The IronSource initialization adapter keeps its message prefix in a lowercase static field and also exposes it through a small static getter, and the code mixes both when building messages. This clashes with the Java constant style used elsewhere and is part of a wider naming cleanup across the adapters. I want one conventional constant used everywhere, with no change to any message text.

Today `IronSourceInitAdapter` declares `private static final String tag = "c"` plus a package-private `static String getTag()` that returns it. The empty-appKey path builds its message from `tag` directly. The anonymous listener's `onFailed` uses `getTag()` both for the `Logger.warning` text and for the `listener.onFailed(ADAPTER_PARAM_FAILURE, ...)` description. Two ways of reaching one private constant in the same class add nothing, and the lowercase name reads like an instance field. The meaning of the value "c" is unclear, so I keep it as it is. I rename the field to `TAG` and drop the getter. The anonymous inner class can read the outer private static directly, so it does not need an accessor.

The getter is package-visible, so I still need to check whether anything else in the package or its tests calls `IronSourceInitAdapter.getTag()`. Those callers would have to switch to a literal or be dropped. Every string must stay byte-for-byte the same, including the prefix joined with no separator. A test should pin down the exact description passed for an empty appKey and for an SDK init failure, and that both still report ADAPTER_PARAM_FAILURE.